On the quote detail screen for an HK stock such as Tencent (00700), the bottom bar has tabs 资金, 资讯, 公告, 研报, 简况 and 财务. The two web tabs, 简况 and 财务, should each load the page that belongs to that tab, with the matching title. A user who taps 财务 should see the financials page, not another page under the wrong heading.

The existing test opens an HK ETF. It checks that the bottom adapter's page titles are 资金, 分析, 公告, 简况, and that the scroll view above the bottom bar has some height. Nothing covers an ordinary HK stock, and that is the case with two web-backed tabs next to each other. That is where a mix-up can happen: both pages could be built from the same web data, or the data could be attached to the wrong index. The fix probably belongs in how QuotationDetailBottomAdapter creates the web fragments for HKUSQuotationDetailFragment, and that code still needs a look. I'd rather pin the wanted behaviour first with a test that goes through the real detail screen.

So I add an HK stock case to the same test method. It opens HKSE 00700 腾讯控股 through open and awaitTabs and takes the ViewPager adapter from R.id.view_page. It asserts that getTabTitles returns the six titles in order. Then, for indices 4 and 5, it reads the "web_data" parcelable from each fragment's arguments as an IWebData and checks that its title equals getPageTitle(i) at that index. This ties each web tab's loaded data to its own title, not just to "some web page". The test needs the IWebData import.